The gift-notification dialogs, along with several other screens, call data binding and RxJava through short, unclear method names such as g.a, Observable.h0, .Y, .d and .w. Nobody can read or maintain these calls. They should use the libraries' public API names, with behaviour left as it is.

In AllServiceLevelOneDialog, the view is bound with g.a(view). The auto-dismiss timer is built with Observable.h0(data.getNotifyStaySecond(), TimeUnit.SECONDS).Y(...). Judging from the arguments and the stored Disposable, these are probably DataBindingUtil.bind and Observable.timer(...).subscribe(...). I'm swapping in those public names. That keeps binding2 and timerDisposable exactly as they are now. The dismiss condition (context instanceof BaseActivity && isValid()) and its comment stay untouched. With any other context the dialog stays up, as it does today. I'm not touching that condition here.

The same pattern appears in the LevelTwo and LevelThree dialogs, in HomePartyFragment (.d becomes compose, .u observeOn, .r flatMap, .x/.y/.w subscribe), and in LevelUpDialog, BaseBindingFragment and UserInfoDialog. They all need the same renaming so the project compiles against one consistent API. Other files probably need a look too. A test should check that the dialog still binds its view and still dismisses after getNotifyStaySecond seconds when hosted by a valid BaseActivity.